The screen-metric helpers in app.recorder.util are standalone functions that take a Context: getScreenWidth(context), getScreenHeight(context) and getScreenOrientation(context). The call sites in the floating-window code, including the configuration-change receiver that re-places the bubble after rotation, read awkwardly, and the style does not match the rest of the utilities. The wanted outcome is to read these values directly off a Context across the project. Every call site should behave the same as it does today.

The util package is moving the screen helpers from free functions that take a Context to Context extension properties named screenWidth, screenHeight and screenOrientation. The old getScreen* names go away, so this receiver no longer compiles against them. Here the receiver reads the orientation from the incoming context when ACTION_CONFIGURATION_CHANGED arrives. It uses curr.context to place the window on first use in each orientation. The first landscape use goes to the bottom-left, with y set to the screen height minus FloatWindowConfig.floatHeight. The first portrait use goes to the right edge, with x set to the screen width minus FloatWindowConfig.buttonSize. I could keep thin wrapper functions for compatibility, but the other floating-window files are switching to the property form. Keeping both forms would only split the style, so I am updating the calls in place.

This is a pure rename. The arithmetic, the `landscapeX == 0 && landscapeY == 0` and portrait zero checks, and the saving of the current coordinates stay as they are. updateRealMetrics keeps its current import. The only risk is whether the properties return the same values as the old functions, because they probably read the same display metrics. I should confirm that screenHeight still gives the full height after updateRealMetrics has run. A rotation test should pin the first-use landscape y and portrait x to the same values as before.